The trip detail screen no longer builds against the shared code it depends on. Activity extras are now nullable. The hotel search tracking info and coordinator have a different shape. Travel dates are read through an accessor. The snackbar creator no longer shows itself directly. The help-link tracker call has changed. The screen needs to compile again and keep its current behaviour: saved state still overrides launch extras, the help link is still tracked, hotel cross-sell still opens with the airport and round-trip dates, and a pending snackbar still appears.

Today `onCreate` treats `this.extras` and its inner `extras` bundle as non-null. It copies any saved instance state over the launch extras, so a saved key replaces the intent's value for the same key. It then asserts that "Itinerary" is present and unwraps it with Parceler. Both references are now nullable. Like the cancel-result activity, I'll assert them with `!!` instead of adding a silent fallback. A missing extras object here is a programming error, not a state to recover from. It should fail as loudly as the `assertContainsKey` check that follows. The merge order and the assertion stay exactly as they are.

The help-link click currently calls `tracker.trackOnContactUsButtonClick()` with no arguments. The tracker's entry point is now `onTappedHelpButton`, and it takes the itinerary. `itinerary` is assigned in `onCreate`, and the subscription is wired up after that, so by the time a user can tap, the lateinit is set. The `isScopeInvalid()` early return already keeps an invalid instance from getting this far.

The hotel cross-sell path needs the most care. `SearchHotelsCoordinator.TrackingInfo` used to take the entry search point, the round-trip travel dates and the tracking properties. A trailing `null` sat outside it, as an argument to the enclosing call. The constructor now has a new second slot ahead of the dates. The enclosing call no longer takes that trailing argument. So I pass `null` in the new slot, keep the dates third, and drop the outer `null`. Travel dates on the bridge's `DateSelection` are now reached through `getTravelDates()` rather than a property. That applies both to the round-trip cast and to the value handed to `travelDatesManager.setTravelDates`. A one-way selection still produces `null` for the tracking dates because of the safe cast.

The coordinator probably no longer exposes `locationWithTypeGenerator`. The coordinator side already imports `LocationWithTypeGenerator` and `parametersOf`, which suggests it resolves the generator through Koin itself. I'll do the same here with `getKoin().get<LocationWithTypeGenerator> { parametersOf(this) }` and pass the activity as the parameter. I still need to confirm that the Koin definition expects an activity or context as its single parameter. If it doesn't, resolution fails at runtime rather than at compile time. The generated location still goes to `selectedLocationManager.setLocation`. The lodging-load error handling after it is untouched.

The snackbar path reads a `SnackbarCreator` from the intent and, unless "Refetch" is set, removes the key and shows it once the lifecycle reaches created. The creator no longer shows itself. It now builds a snackbar through an extension that takes the content view, and the result is shown explicitly. That needs an import of the helper extension. The import for `bind` from the trip summary package is probably needed for the same reason: an extension that moved out of a member. I should check where it's used in this file.

Tests should pin down a few things. A saved-state key still beats the intent value. Tapping the help link reports the current itinerary. Launching hotels from a round-trip itinerary sends the round-trip dates in the dates slot of the tracking info and `null` in the new slot. A one-way trip sends `null` dates. A queued snackbar appears exactly once when "Refetch" is false and is skipped when it is true.